The inbox candidate adapter relies on helpers that the project is moving away from: an unclear inflation helper, `ErrorReporter`, and `MessageFormatter`. Its unused listener callbacks also end in a bare `throw null`, so calling one gives a confusing NullPointerException instead of a clear failure. The adapter should inflate its premium candidate card the standard Android way. Callbacks it does not support should fail with an explicit "not implemented" error, matching the other adapters and listeners. An unknown view type should still be logged with the same message. The goal is an adapter that builds without those helpers and fails clearly.

In `onCreateViewHolder`, view type 0 inflates `item_inbox_premium_candidate_v2` through `i0_2.a(p_parent, layout, p_parent, false)`. It is unclear what that helper does beyond inflating. The comment above it says the view must not be attached to the parent, because RecyclerView attaches item views itself. The anonymous `FeedActionListener` wires up only one callback. Every other callback calls a matching `ErrorReporter.reportX()` and then executes `throw null`, which surfaces as a NullPointerException with no message. For any other view type, the error goes to `ErrorReporter.reportError` with text built by `MessageFormatter.format`.

The problem is dependency and clarity. The sibling listeners and adapters are dropping `ErrorReporter`, and this file should stop needing it and `MessageFormatter` as well. `throw null` also hides intent: a stack trace showing an NPE suggests a null bug, not a deliberately unsupported callback.

For inflation I'll use `LayoutInflater.from(p_parent.getContext()).inflate(layout, p_parent, false)`. It states exactly what the comment describes and needs no project helper. For the stubs, I could throw `UnsupportedOperationException`. However, `WishClickListener` and the other adapters are settling on `kotlin.NotImplementedError`, so I'll use the same type and the same message, "An operation is not implemented.", to keep behaviour uniform. This assumes the Kotlin stdlib is on this module's classpath. It probably is, given the other files, but it's worth a look. For the unknown-type branch, `android.util.Log.e` under the tag "InboxCandidateAdapter" replaces the reporter. I'll keep the message text by concatenating the prefix, the type value and the suffix. That is probably what the formatter produced, though I should confirm its argument order. What the branch returns is not touched here. The null return for unknown types may deserve its own look.

The imports need to follow. `ErrorReporter`, `MessageFormatter` and `i0_2` go, and `android.view.LayoutInflater` comes in. `LanguageUtil` is still imported from `language` here, while another adapter now imports it from `app.lang`. I should check whether this file needs the same move before building. Other adapters, such as `MyPremiumProfilesAdapter`, are getting the same inflation cleanup. This file already uses `AppUtils`, so the font helper rename doesn't touch it.

A test should check four things. First, view type 0 yields a `CandidateViewHolder` whose item view has no parent, and the parent's child count does not change. Second, each unwired callback (`onViewAction`, `onReqGetBasicFeedProfile`, `onListLoaded`, `onResult`, `onFeedPosted`, `onEventRecorded`) throws `NotImplementedError` with the expected message rather than an NPE. Third, the one wired callback still reaches the candidate listener. Fourth, an unknown view type writes the error log with the type embedded in the message.